The invoice export screen (route "/App/Invoice/InvoiceExport") no longer fits the rest of the app. Its activity still uses the old routing annotations, the old base-activity hooks, the old email validation helper, and old names for the export API call, the scheduler helper and the toast helper. Sibling screens such as the share-history activities are moving to ARouter annotations and the current base-class API. This screen should match them so it builds and still routes. Users should see no change: the back button, the email-driven button styling, sending by email, the success toast and the saved address.

Today InvoiceExportActivity is built on an older form of DataBindingActivity. It overrides injectArgs() to call ARouter's inject, provides its layout through layoutId(), and starts initView() by calling initBaseViews(). It takes Autowired and Route from a `routing` package and checks typed email with ValidationUtils.isValid. It opens the preview with getActivity(), sends the export with InvoiceApi2's exportByEmail composed with RxSchedulers.ioToMain(), and on success shows "发送成功" through a `presenter` field. The sibling activities are switching to injectRouteParams(), initView(), hasBackButton(), getLayoutId() and getContext(), to RxSchedulers.applySchedulers(), and to ARouter's own annotations. So this file is probably left referring to names that no longer line up with the base class or the utilities.

The fix is a rename-level migration, not a redesign. Autowired and Route come from com.alibaba.android.arouter.facade.annotation, the same as the share-history screens. injectArgs becomes injectRouteParams, keeping the super call and the ARouter inject. layoutId becomes getLayoutId. The call to initBaseViews() at the top of initView goes away in favor of overriding hasBackButton() to return true. I infer that initBaseViews mostly set up the toolbar and up button, so I still need to check that the new base class wires the toolbar on its own. Otherwise the screen could lose its title bar and not just gain a back arrow.

The utility calls move the same way. The email check becomes AppInstallChecker.isValidEmail. The class name is unclear for an email validator, but it is where the check is expected now, and I update the two comments that name ValidationUtils so they stay accurate. getActivity() becomes getContext() for PreViewActivity.start and for the ApiObserver. exportByEmail becomes exportInvoiceByEmail, ioToMain becomes applySchedulers, and presenter.show becomes toastHelper.show. I could have added shims with the old names in the base class instead, but every sibling is being moved to the new names, so shims would leave two APIs in place.

Behavior has to stay the same, and I should keep it that way without fixing anything in passing. The picture still falls back to the file URL when picture is empty. The initial button background still depends only on whether a saved email exists. Typing still swaps the background through the validator. A non-empty but invalid address is still sent, and only an empty field returns early. mData is still force-unwrapped when building the preview list, so a missing route argument fails the same way as before. On success the activity still finishes, shows the toast and then saves the address. That order only works if toastHelper does not depend on the activity staying alive after finish(), which I should check.

Other files need the same treatment: the share-history activities are being moved alongside, and anything else still using the `routing` annotations or the old hook names will break at build time. I also need to check that exportInvoiceByEmail takes the same ExportInvoiceByEmailRequest and returns the same observable type. I need to confirm that the ARouter annotation processor is set up, because @JvmField with @Autowired on mData relies on generated injectors.

A test should navigate to "/App/Invoice/InvoiceExport" with an invoice and check that mData is injected and that a back button appears. Typing a valid address should switch the export button to the enabled background, and an invalid one back. With an empty field, no request should go out. A successful response should finish the screen, show "发送成功", and persist the email through ConfigDao.